In the home search results, selecting a result type does not show that type's tab. Type 0 (productions) lands on the anchor page, and type 1 (anchors) has no page to go to. Each type should open its own tab, so the visible list matches the selected type.

Today changeFragment in HomeSearchResultFragment sets the pager to type + 1, so type 0 goes to index 1 and type 1 goes to index 2. Its own comment notes that with two pages only type 0 reaches an existing page. getCurrentType, however, reports the pager index directly: 0 for production, 1 for anchor. The two methods disagree, and that mismatch is the cause. I will make the type equal the pager index for every branch of the when, shifting 2 and 3 as well. That keeps both methods on a single mapping. Adding a special case for the two existing pages would leave the off-by-one waiting for whoever adds a third page.

Types 2 and 3 point beyond the two pages. The pager probably clamps them to its last page, and I will update the comment to say so. Any other caller of changeFragment that relied on the old offset still needs a look.

The test should search for a keyword, call changeFragment(1) and then changeFragment(0), and after each call assert that getCurrentType returns the same value. Checking 1 before 0 makes sure the result is not just the default page.